The settings screen and the dialogs it opens use data binding types whose names say nothing about the layouts they inflate. The sound recorder dialog is typed as an "affirmation base" binding. The list dialogs for music source and background music use a "list header" binding. The backup dialog uses a "radio dialog base" binding. Anyone reading the recording helpers or the dialog fields has to trace the inflate call to learn which layout is involved. Each binding type should carry the name of its own layout, so the code reads correctly and the same layout is referred to the same way across screens.

The settings screen keeps three dialogs as fields. The music source and background music pickers are held as ListHeaderBinding, and the backup dialog as RadioDialogBaseBinding. One case in the screen inflates R.layout.alert_dialog_sound_recorder into a local AffirmationBaseBinding, which shadows the screen's own binding field. The local is then passed to startRecording, stopRecording, pauseRecording and resumeRecording, and those methods reach into it for chronometer and other views. The code works. The problem is that none of these type names says which layout is behind it, so every reader has to go back to the inflate call to find out.

Under the data binding convention, a layout's binding class is named after its file. For alert_dialog_sound_recorder that gives AlertDialogSoundRecorderBinding, and for alert_dialog_recycler_list it gives AlertDialogRecyclerListBinding. The backup dialog should probably be AlertDialogBackupBinding; I still need to check which layout the backupBinding field is actually inflated from. I am renaming to layout-derived names rather than picking my own descriptive ones. That way a binding name can be matched to its XML file at a glance, and other screens that inflate the same layouts end up using the same names.

The rename only holds if it is done everywhere at once, because the sound recorder binding crosses class boundaries. RecordingToggleListener, RecordingDeleteListener and SongDeleteConfirmListener each store the binding in a final field and take it in their constructor, typed against this screen. The add/edit affirmation screen inflates the same recorder layout, and its own startRecording and pauseRecording take the binding. The same screen and the folder editor also hold recycler-list dialog bindings, and the folder editor inflates alert_dialog_recycler_list itself. The restore chooser in BackupChoiceListener inflates alert_dialog_restore under yet another generic name, so it moves to the matching layout name too. All imports from app.databinding2 have to follow. I also need a search for any remaining reference to the old names before I finish.

Nothing about behaviour changes. The comments on the recording helpers stay accurate after the rename. They say that stopRecording sets recordingPaused before calling stop(), and that startRecording leaves the flag, chronometer and icon as they were if prepare or start throws. The one subtle spot is the shadowing local inside the recording case. Its type changes, but it still has to shadow the screen's binding field so that the view lookups that follow hit the dialog and not the settings layout. I will keep the explanatory comment there.

Since this is a type rename, the main check is that the project compiles with every binding resolving to the class generated for its layout. Beyond that, a smoke test of the settings screen should open the recorder dialog, start, pause, resume, stop and delete a take, and confirm the chronometer and button views still respond. It should also open both list dialogs and the backup dialog, to confirm each one inflates with the expected layout.